ClockStamp still extends a local Timestamp base. It overrides copyFrom, current and withTime, which read the time from Clock. It should instead be a Compose snapshot StateRecord, like CounterNode, so that it can be stored and copied by the snapshot system. Today it cannot take part in snapshot state, and it stays inconsistent with the sibling record classes.

ClockStamp carries a long value. Its copyFrom null-checks the argument, casts it to ClockStamp and copies only value. current() asks Clock.current().getTime() for a time and passes it to withTime. withTime builds a new ClockStamp at that time that keeps the current value. Those three methods line up with StateRecord's assign, create() and create(long). So I swap the superclass and rename the overrides, and keep the bodies: the null check, the ClassCastException on a non-ClockStamp argument, and copying only value. CounterNode is being moved the same way, so I follow its shape. In particular, create() reads Snapshot.Companion.getCurrent().getSnapshotId() instead of a clock. Keeping Clock as the source would put wall-clock times where snapshot ids belong.

The constructor still passes the first argument up to the base, so that argument is now the snapshot id. Callers that still call copyFrom, current or withTime on ClockStamp, or that hold it as Timestamp, probably need updating. A test should check three things. assign copies value and throws for null or for a wrong record type. create(long) keeps value. create() produces a ClockStamp with the same value.